Activity launching in the device-config screens still goes through the unnamed ActivityNavigator2 helper, while the rest of the app uses the stencil utilities. Screens such as DeviceQRCodeConfigActivity should launch through the shared stencil helper, so there is one consistent, maintained navigation path.

Today DeviceQRCodeConfigActivity's static starter builds an Intent carrying "extra_device_qrcode_uuid" and hands it to ActivityNavigator2.startActivity with 0 and false. Those two arguments are passed through as given, and the comment says so. The same helper is scattered across the activator screens, for both starting and finishing activities, so each of those files depends on it. I want every call site on com.calverex.stencil.utils.ActivityUtils, which probably offers matching startActivity and finishActivity overloads. Both the four-argument and five-argument forms are in use, so those overloads need a check.

Here the swap is mechanical. I replace the import and keep the call with the same context, intent, 0 and false, so the request code and flag behaviour should stay as they are. AppMethodBeat.i/o bracketing remains. I am moving call sites over rather than changing ActivityNavigator2 itself, because the goal is to stop depending on it. Once every caller has moved I will check whether anything still imports it. For a test, launching with a uuid should start DeviceQRCodeConfigActivity with that extra set.